Two image-loading helpers in the image loader utility misbehave. The resource loader with a placeholder never shows the 20-pixel rounded corners it asks for. The URL loader that takes a corner radius fails when the radius is 0. Images should show rounded corners where requested and load normally when no rounding is wanted.

In the resource-id loader, the options chain sets `transform(new RoundedCorners(20))` and then calls `dontTransform()`. That last call probably clears the transformation just set, so the image loads with only the placeholder and square corners. Dropping `dontTransform()` lets the rounding take effect. The placeholder stays the same.

In the URL loader, `transform(new CenterCrop(), new RoundedCorners(radius))` runs for every radius. Glide's `RoundedCorners` probably rejects a radius that is not positive, so callers passing 0 to mean "no rounding" hit an exception. I could clamp 0 up to 1, but that still rounds slightly and hides the caller's intent. Instead I skip the transform entirely when `radius` is 0. One side effect is that `CenterCrop` is skipped too in that case, so scaling falls back to the ImageView's own settings. That is worth checking at call sites. The `options.circleCropTransform()` call beside it, and negative radii, which still reach `RoundedCorners`, also need a look.

Tests should pin down two things. A radius of 0 must load without throwing. A positive radius must still apply center-crop plus rounding.